Toast calls across the app pass a bare 80 as the gravity argument to MessageHelper's show method, with comments explaining that 80 means bottom gravity. Readers have to know or trust that magic number. The calls should state their intent directly, and the explanatory comments should no longer be needed.

In AentralityActivity the logout path calls MessageHelper.getInstance().show with the login_out_success string, 80, 0, 20 and the base context. A comment there also explains that 80 is Gravity.BOTTOM. The same literal appears in several handlers: DynamicTitleHandler, AppLoginResultHandler, SinaFriendRequestHandler, AddFriendsHandler, and AlterRemarkActivity. I want to pass the framework constant itself. Defining a local constant would just duplicate what android.view.Gravity already provides. Gravity.BOTTOM is 80, so the toast's placement does not change.

In this file I import android.view.Gravity, replace the 80, and cut the comment down to the remark that still carries meaning: the toast uses the base context, so it still shows after finish(). The x and y offsets of 0 and 20 stay the same. Each of the other call sites needs the same import and replacement. The change is behavior-neutral, so a test would only need to confirm that these toasts still appear at the bottom with a 20-pixel offset.